The Bemerkung list adapter loads each document thumbnail through calls with unclear short names: a request-options type `h` configured by `u0`, `C` and `x0`, and a loader chain `D(...).h(...).a(...).i1(...)`. Nobody can tell from reading it what the thumbnail request does, and it is hard to maintain or check. The adapter should state its intent in the image library's ordinary, documented API. Behaviour must not change: same thumbnail size, RGB_565 decoding, attachment-icon placeholder, and the same visibility rules. The other adapters and image code need the same cleanup.

Right now the constructor builds an options object of type `h`. It calls `u0` with the `thumbnailMedium` dimension, `C` with a `PREFER_RGB_565` constant, and `x0` with the `ic_attachment` drawable. The holder binding then uses `D(getContext())`, `h(preview)`, `a(requestOptions)` and `i1(imageView)`, but only when `getDokument()` is non-null. Otherwise the image view is set INVISIBLE. Judging by the arguments, these read as Glide's size override, decode format and placeholder, then `with`, `load`, `apply` and `into`. So I will write them with those names: `RequestOptions` with `override`, `format(DecodeFormat.PREFER_RGB_565)` and `placeholder`, and `Glide.with(getContext()).load(...).apply(...).into(...)`.

I am keeping the public `requestOptions` field, built once in the constructor and reused for every row, just retyped as `RequestOptions`. Building options per bind would be simpler to read but wasteful. The VISIBLE/INVISIBLE branching and its comment stay exactly as they are. The unclear import goes away and the real Glide imports replace it.

The same pattern shows up elsewhere, and it has to change together so that no half-converted use is left behind. `DocumentListAdapter` mirrors this adapter. `ImagePreviewFragment` uses fit-center plus RGB_565 and clears memory on destroy. `ImageImporter` trims memory and downloads remote images as a `File`. `AuftragItemHolder`'s popup menu also goes to `PopupMenu`. The build still needs a look to confirm the Glide dependency is declared directly. A test should pin down three things. First, a row with a document shows the image view with the placeholder and thumbnail size applied. Second, a row without one is INVISIBLE, not GONE. Third, `requestOptions` uses RGB_565 decoding.